On the cleaning-result screen, the run-diagnostic and cleaning-guide buttons can end up with missing or blank labels. The close button is also not reliably visible, which can leave users without a clear way to dismiss the screen. Both buttons should show proper text, and the close button should always appear.

Right now CleaningResultFragment labels cancelButton and actionButton with setTextByKey, exactly as it labels the title, message and confirm button. It wires closeButton's click to presenter.onStop2() but never sets its visibility, so the button depends on whatever the shared layout defaults to. That default probably hides it. The secondary buttons likely need setTextWithNullCheck instead of setTextByKey because their localization keys may not resolve. I would have to check what that helper does when a key comes back null, probably hiding the button or falling back.

Other screens use the same layout, and several of them (TryUsingDevice, AboutDiagnostic, RunningDiagnostic, StartDiagnostics and the consent screens) also need closeButton set to View.VISIBLE. I want the same treatment across all of them, not a change to the layout default, because some screens that share that layout may rely on the button staying hidden. A test should check that closeButton is visible on this screen and that the two secondary buttons behave correctly when their keys are missing.